When Play services connection fails in the preview/capture activity, the resolution request is started with a hard-coded 9000. That number is only tied to the named request-code constant by a comment. The call should use the constant directly, so the two cannot silently drift apart.

Right now onConnectionFailed checks connectionResult.hasResolution() and calls startResolutionForResult(this, 9000). The class already declares CONNECTION_FAILURE_RESOLUTION_REQUEST = 9000, and its Javadoc warns that the literal in onConnectionFailed has to stay equal to it. That is a fragile, comment-enforced invariant. If someone changes the constant, the resolution result probably comes back with a code that onActivityResult, or wherever the result is handled, no longer recognises. The fix is to pass the constant itself. Then the warning in the Javadoc is no longer needed, and I can reduce it to a plain description of what the request code is for.

Behaviour does not change, because the value is still 9000. The SendIntentException handling stays as it is. I still need to check the rest of the project for other bare 9000 literals, such as a result check that compares requestCode, and switch those to the constant as well. A test could assert that the request code used when starting resolution matches the code the result handler expects.